The player code still uses names that don't fit the game. Weapon slots are called knife, potion and sigil, the interaction results are move, grab and break, and the reload countdown is called a heal timer. In the game, though, the player carries a pistol, grenades and a sniper rifle, talks to shooters, defuses bombs and opens doors. The hazard flag on traps is named `opened` where it means the door is locked. Anyone reading or extending this code gets misled. The names should match what the game actually does, and behaviour must stay exactly the same.

Right now `Player` defines private slot bytes `KNIFE=0`, `POTION=2` and `SIGIL=3`, and public action bytes `MOVE=0`, `GRAB=1` and `BREAK=2`. The timer that `startRecharge` arms and `update` counts down is `healTimer`. Look at what the code does with them. `startRecharge` only arms the timer, and `update` moves reserve ammo into the charge when it runs out. `getUsableCount` rounds to loads of 10, except slot 2, which counts single units. A `MOVE` result opens a shooter's menu, a `GRAB` result acts on tile 86, and `BREAK` acts on a hazard. The game is a shooter with dialog, bombs and doors, so the names describe a different game. That makes every conditional harder to read than it needs to be.

I only want to rename, and I want to keep every numeric value. Other code compares raw values. `Creature` checks `probeAhead()` against 2, and `Monster` compares against `Player.BREAK`. If I renumbered anything or wrapped it in an enum, those call sites would silently drift. So the slots become `PISTOL`, `GRENADE` and `SNIPER`, with the same values 0, 2 and 3. The actions become `TALK`, `DEFUSE` and `OPEN_DOOR`, with the same values 0, 1 and 2. `healTimer` becomes `reloadTimer`. The comments that mention potions, sigils or grab tiles get reworded to match, including the priority comment in `getActionType`.

The `Trap` field is the subtle part. `getActionType` picks a hazard when `!hazards[i].opened`, and `Monster.probeAttack` does the same. I rename the field to `locked` and keep the negation as it is, so the truth values at each site don't change. `setOpened` assigns `o` to the field as before, so its callers get the same behaviour. The method name `setOpened` itself I leave alone for now, since its callers elsewhere would need checking. The comment in `Trap.reset` about leaving the flag unchanged gets the new name too.

Because `MOVE`, `GRAB` and `BREAK` are public, every outside reference has to follow. `Monster` uses `Player.BREAK` in `strikeTarget` and `probeAttack`. I'll rename those methods to `openDoorAhead` and `probeDoor`, and rename its `ATTACK` state to `STEER`, because what it really does there is stop and pick the next waypoint heading. `Monster` keeps its own `MOVE=1`, which is a different constant from the old `Player.MOVE=0`. Dropping `Player.MOVE` also removes that confusing overlap.

While I'm in the related classes, `Creature.stunTimer` is really the pause after firing, so it becomes `fireTimer`, and its local `whatTakeIt` becomes `obstacle`. `Pickup` stores a layer in a field called `posX`, and that should read `layer`. A few other names keep their current spelling, and I'll probably revisit them separately once I've checked their callers. These are `isHealing`, `isStunned`, `setOpened` and slot 1, which has no named constant. I still need to grep the remaining files for references to the old identifiers, especially `opened`, `BREAK` and `healTimer`.

A test should pin down that nothing changed at runtime. `getActionType` should still return 0 in front of a shooter with dialog left, 2 for a hazard whose flag is false, 1 on tile 86, and -1 when the player isn't idle or holds slot 3. Reload should still wait 4 ticks, or 8 for slot 1, and move at most what the reserve holds. For example, charge 3 with reserve 5 becomes charge 8 with reserve 0. Grenade pickups should still set durability to 1, and picking up slot 3 should still switch to it. The monster's door probe should still skip blocked hazards, and `strikeTarget` should still set the 4-tick cooldown.